Nothing checks that saved progress survives a restart. A player who sets a record and has a game in progress expects that, after the game is closed and started again, the record table shows their score and name. They also expect Play, single player to offer the unfinished game and return them to the map exactly as it was. A regression here would silently lose players' progress, so the career tests need to cover it.

The existing career tests play through a game and store results, ending with a choice that waits for screen 62, but none of them simulates coming back later. I want a follow-on test, ordered after the others, that takes the state they leave behind and wipes the in-memory copies. That means the BoardScreen row values, row labels, solved flag and slot-used flag, freeMode, MenuScreen's cellFlags entry, savedScore and savedName. It then calls Resources.load for indices 0 to 2, which is probably what the menu's start on screen 65 does. Resetting fields by hand is cheaper than restarting the whole runtime, and it checks what we care about: whether the stored data alone rebuilds the state.

After loading, the test should pin the record at row 2, slot 0 to 1000 with the player's name, marked solved and its slot used. It then drives the menus: choose 0 and wait for 82, choose 0 and wait for 71, choose 0 and land on 18, the map. There it asserts the name in labels2, cumulative score 1000, cellFlags[0][1] equal to 2, and confirmed false. I capture the name from labels2 before resetting, since the earlier tests set it. No production code needs changing unless the test fails.